The relationship-list model chains its request through calls with unclear single-letter names and a success check that differs from the one other callers use. That code is hard to read and may not build against the project's Rx and response types. It should use the standard scheduler and success-check calls so the list loads reliably.

Right now `reqFirstPage` takes the observable from `UserNotifyModelImpl.getRelationshipList(page, relationType, start, end, id)` and passes it through `.a(Schedulers.c())`. What that does is unclear from the name alone. The mapping then checks `isSuccessful()`. Other code, such as `CrowdUserRepository`, calls `isSuccess()` on `HttpResponse2`. The response here is probably the same kind, so `isSuccessful()` likely doesn't match. I'll switch to `isSuccess()`.

For the scheduler, I'm choosing `observeOn(Schedulers.io())`, not `subscribeOn`. The presenter's `.a(AndroidSchedulers.mainThread())` reads as an `observeOn` call, so `.a` here probably means the same thing. `MxNetManager` also uses `observeOn(Schedulers.io())` before `map`. This keeps the mapping off the main thread, and the presenter moves delivery back to the main thread. The null contract stays the same: a null response, a failed result, or a missing entity all give null. The presenter and `UserNotifyModelImpl` need the same renaming. A test should cover those three null cases and the case where a valid entity passes through, and check that `onNext` runs on the main thread.